The semantics lambdas in `ContentStateLambda` (and several sibling semantics callbacks) still cast their receiver to `androidx.compose.ui.semantics.SemanticsConfiguration` and call `SemanticsPropertiesKt` helpers. The rest of the project uses its own semantics receiver and property helpers in `H0`, so these branches probably either fail to build or fail their cast when a semantics block runs. When that happens, the accessibility state and descriptions are never applied. Every semantics branch should work against the same receiver and helpers as the rest of the code. The strings, flag conditions and call order must stay exactly as they are.

`ContentStateLambda` is one dispatcher with many variants, and most of them are semantics blocks. Cases 3 through 6, 9, 10, 11, 13, 14, 16, 17, 18, 20, 21, 24, 25 and the default all follow the same pattern. Each casts `arg` to `androidx.compose.ui.semantics.SemanticsConfiguration` and null-checks it through `E6.k_2.g("$this$semantics", …)`. Each except case 9 then calls `SemanticsPropertiesKt.m`, `.g`, `.k`, `.l`, `.h` or `.c`, passing fixed Chinese strings, integers or `this.flag`. The other variants handle form copying and `AnimatedContent` transitions, and I leave them alone.

The problem is the type those blocks name. Elsewhere the project already routes semantics through `H0.k_2` as the receiver and `H0.v_2` as the helper holder. `CardTextUpdater` still has a commented-out `H0.v_2.m(semanticsReceiver, description)` in its body. The object handed to these lambdas is therefore probably an `H0.k_2`. A cast to the androidx configuration class would then fail at runtime, or the androidx reference would not resolve at build time. Either way, the state and content descriptions for selection, expand/collapse, favourites, agreement and copy-tracking-number would be missing. What `k_2` and `v_2` stand for by name is unclear. What matters is that their single-letter methods line up one-for-one with the helpers called today.

I prefer a direct swap over writing a bridge that converts one receiver to the other. The same one-line pattern appears in many small callbacks, so a bridge would need threading through every one of them. A bridge would also keep two semantics types alive in the codebase. Replacing the cast type and the helper owner keeps each branch's logic identical. That makes the change easy to check: only the owning type changes, and every argument stays as it is. The same swap applies to `SemanticsToggle`, `DrawBehindAction`, `CardTextUpdater`, `DownloadPromptAction`, `OrderNumberSemantics`, `PrizeSemanticsDescriber`, `SemanticsDescription` and probably further callers. `CardTextUpdater` also reads its state through `P.X_2` instead of `MutableState`, which is the same kind of alignment.

Several details must survive unchanged. Case 9 calls `semantics.f(CustomSemantics.stateKey, this.flag)` directly on the receiver, so I need to confirm that `H0.k_2` has a matching `f` and that `CustomSemantics.stateKey` is typed for it. Case 11 and the default branch call `c` only when the flag is false. Cases 24 and 25 call `h(semantics, 0)` only while `copied` is true, and case 25 still calls `k(…, 0)` before the rest. Case 5 applies `g`, `m` and `k` in that order, and case 6 applies `k` before `m`. That order should stay, because a later setter could depend on an earlier one. The integer passed to `k` is 1, 3 or 0 depending on the case, and each value has to carry across unchanged.

Before finishing, I should search the project for any remaining references to the androidx semantics configuration or `SemanticsPropertiesKt`. The transition branches still use androidx animation classes directly. I should also check that those resolve in the same build, but that is a separate question from this change.

A test should run a representative set of variants against a real `H0.k_2`: 3, 5, 9, 11, 24 and 25, each with the flag true and false. It should assert the resulting state description, content description and selected values. It should confirm that `c` is applied only for a false flag in 11 and the default, and that `h` is applied only when copied in 24 and 25. It should also confirm that none of these branches throws a cast error.